When a rewarded video ad cannot be played, because the cached file cannot be opened or the player reports an error partway through, the ad screen keeps blocking the back key as if the video were still running. The publisher is told about the playback error, but the user has no way to leave the screen. Back should close the ad whenever playback has failed, without granting the reward. While a healthy video is playing, back should still be ignored so the reward cannot be skipped to.

The existing rewarded-video test drives the happy path. It registers a 4000 ms media info for the cached file, loads an ad for "zentalia-rewarded", shows the ad and waits for "started". It then checks that back is swallowed by calling onKeyDown on the RFMActivity directly with KEYCODE_BACK and a null event, and asserts that the call returns true. That only shows that one method reports the key as handled. It says nothing about whether the activity would actually finish when a real back press arrives through the normal dispatch path, and nothing covers what back does once playback has gone wrong.

The gap I need to close is the failure case. If the media player cannot open the file, or errors after playback starts, the show listener probably receives onRewardedVideoAdPlaybackError. But the activity still treats the video as unskippable, so the user is trapped on a dead screen. I need to find where the activity decides to block back. Most likely that is a key handler or a back-pressed override that checks only whether this is a rewarded video. It should also consider whether playback is still healthy. Once an error has been reported, back should fall through and finish the activity, and the close listener should fire as usual. The completion callback must not fire, because the user did not watch the video.

I could add a close button on error. That adds UI and layout work the code does not suggest, and it still leaves back inconsistent. Letting the existing back handling depend on an "errored" state is smaller and matches how a user expects a broken screen to behave. I have to make sure the state is set on both routes: the synchronous failure from setDataSource/prepare, and the asynchronous onError callback during playback.

To test this honestly, I'm replacing the direct onKeyDown call with a small helper. It dispatches a real ACTION_DOWN and ACTION_UP KeyEvent pair through dispatchKeyEvent and returns isFinishing(). The happy-path test then asserts that this returns false while the video plays. This is stricter than the old check, because it goes through whichever of onKeyDown or onBackPressed the activity really uses. To share setup, I'm lifting the load and show listeners into fields and adding a cachedVideo() helper that builds the DataSource from RFMCacheManager's disk-cache path. The "never-requested" assertions later in the existing test reuse the same show listener, so they should keep working unchanged.

The new test loops over two broken setups. For each, it clears heard, requests and loads the ad again, and calls ShadowMediaPlayer.resetStaticState() so the media info from the load step does not leak into playback. It then installs either an IOException for the cached file or a media info that schedules an error at the 1000 ms offset, and shows the ad. After advancing 1100 ms, it asserts that "error zentalia-rewarded: null" was heard. The null message reflects how the error is reported today, which I'm leaving alone. It then asserts that a real back press finishes the screen and that no "completed" entry was ever recorded.

Edge cases worth checking: the error fired before the video started must still unlock back. A second show after a failed one must not inherit the errored flag if the activity instance is reused. Back after a successful completion probably already closes the screen, and I should not disturb that. I also need the imports for KeyEvent and IOException in the test.